The grid divider builder computes its own cell spacing, separate from the grid spacing the picture-selector library already provides. Two copies of the same spacing math can drift apart, so our grids and the gallery grids may end up spaced differently. We want one shared spacing behaviour: equal gaps between cells, none at the outer edges.

Right now XGridBuilder's getItemOffsets works everything out by hand. It returns early unless the layout manager is a GridLayoutManager. It takes the column as the adapter position modulo the span count and splits `spacing` into left and right parts. It sets a top gap only when the position is at least the span count. The picture library's GridSpacingItemDecoration probably implements the same no-outer-edge scheme when includeEdge is false. I'd rather delegate to it than keep a parallel formula.

I'll keep the two guards, the GridLayoutManager check and the negative adapter position check, and fold them into one condition. I'll read the span count on every call and build the library decoration with `spans`, `spacing` and false, then pass outRect, view, parent and state through. Creating it per call costs a small allocation, but it keeps the decoration correct if the span count changes. Two things still need a look. First, whether the library version uses the same top-gap rule and column split as the current code. Second, whether it handles span size lookups, which the current modulo approach ignores. A test should use a multi-span grid and check that the first row has no top offset, the outer columns have no outer gap, each column's left and right offsets match the old values, and a detached view gets zero offsets.